The recorded-lesson playback code checks live/vod data actions with bare integers such as 256, 128 and 8, passed to containAction. Nobody reading DuiaRecordCCKit, the Gensee kit, RecordActivity or the control view can tell what "256" means without tracing where the action bits are set. Comments have to restate the numbers, and a typo in a literal would silently change behaviour. I want these checks to read by meaning (CC offline, cast offline, other class, and so on) across the playback code. Behaviour must stay exactly as it is today.

Today, DuiaRecordCCKit asks LVDataTransfer.getInstance().getLvData().containAction(256) in many places. It uses it when setting up the control view (calling resetUI), when deciding between dwLiveReplay.start() and dwLiveLocalReplay.start(surface) on resume and on play, when treating buffering start and end as valid without a network, in resetZMGXUI, and when choosing 3 versus 1 for ToolUtils.setRatioStatus. It also gates the seek bar when the network is down. One place checks containAction(8) before showing the "other class, no quiz" toast. From the branching, 256 is clearly the flag for playing CC content from local storage, and 8 marks a viewer from another class.

The problem is readability and consistency, not wrong behaviour. The same magic numbers are scattered across several files, and the sibling files even carry comments like "action flag 256 is set" to explain them. The jump helper package duia.living.sdk.core.helper.jump already has LivingVodAction, which probably defines these action bits where the data is built. The natural fix is to reference those constants by name instead of inventing new ones. Here 256 becomes ACTION_TYPE_CC_OFFLINE and 8 becomes ACTION_OTHERCLASS. In the other files, 128 maps to ACTION_TYPE_CAST_OFFLINE, 32 to ACTION_TYPE_CAST_ONLINE, 512 to ACTION_VIP, 2048 to ACTION_CONFIG_XN and 131072 to ACTION_CONFIG_NO_SHARE.

I considered adding convenience methods on the live data object, such as isCcOffline(). That would put a second vocabulary next to the existing constants and spread the change into the data class. Plain constant substitution keeps every call site recognisably the same, and it stays easy to review one check at a time.

The main risk is mapping a number to the wrong constant. Before swapping anything, I need to confirm in LivingVodAction that each constant's value equals the literal it replaces. Otherwise an offline CC replay might try dwLiveReplay online, or a share button might reappear. The naming deserves a careful look too. The CC kit's 256 is "CC offline", while Gensee plays a file directly under 128, "cast offline". Still, the Gensee buffering check uses 256 today. I keep that as ACTION_TYPE_CC_OFFLINE rather than "fixing" it here. Any behavioural question about it belongs in a separate change.

Every file gets the LivingVodAction import. Alongside this class, that covers DuiaRecordGenseeKit, RecordActivity and LivingControlView. Other call sites using bare literals probably exist elsewhere and still need a sweep. The comments that cite raw numbers become partly redundant once the constant names speak for themselves.

A test should pin down that each constant holds the value its call site used before: ACTION_TYPE_CC_OFFLINE is 256 and ACTION_OTHERCLASS is 8 in this file, with the other values as listed above. With that in place, a simple unit test over containAction for data carrying each bit catches accidental reassignment. A quick manual run of an offline CC replay and an online one should show the same start path, loading behaviour and ratio as before.